In the example loader's sound registration loop, each vanilla sound name ("block.pumpkin.carve", "item.armor.equip_generic") is parsed into a ResourceLocation twice: once for the registry key and once for the SoundEvent. This duplicates work and invites the two ids drifting apart. The key and the event should share a single identifier per sound.

Right now the loop over the two sound names builds a fresh ResourceLocation for the register call's key and another one inside the SoundEvent constructor. They come from the same string, so today they are equal. But creating the id twice is redundant. It also means anyone editing one expression could change the key without changing the event's location. I want to parse the name once into a local and pass that same object to both places. That needs the single-statement for body to become a braced block.

The alternative would be to pull the id from the SoundEvent after creating it. That depends on the event's accessor name, so the plain local is simpler and clearly correct. Behaviour should stay the same: the same two sounds are registered under the same keys. The loaded guard and everything after the loop stay untouched. A check worth keeping is that both sounds are still present in ForgeRegistries.SOUND_EVENTS and that each key matches its event's location.